In the dubbing screen, when a line's recording finishes and its result is requested, or when the video timer is stopped, the video is fully stopped. The user then loses the playback position. The video should pause instead, so it stays on the current frame and can resume from there.

Right now `onResultRequested` stops recording, calls `videoView.stop()` and then unmutes. `stopVideoTimer` removes the pending run() callbacks and also calls `videoView.stop()`. Stopping probably resets or releases the player, so the current position is lost. Any later replay of a subtitle segment then likely starts from a cold state instead of the frame the user was on. Pausing keeps the player loaded and positioned, which is what a timer stop or end of recording actually needs.

I'm changing both call sites to `videoView.pause()`. I keep `removeCallbacks(this)` before the pause so a queued run() loop can't seek and replay a paused video, and I'm updating the comment to say "paused". Other places that call `stop()` on purpose, probably on teardown, still need a look so that real shutdown still releases the player. A test should check that after `onResultRequested` or `stopVideoTimer`, the video is paused at the same position, not reset, and that no run() loop resumes it.